Code and tests refer to the Stripe API configuration state type as ApiConfiguration$State instead of by its nested-type name. Every reference should use the normal source-level name so the project compiles reliably and reads consistently.

Right now this test imports com.stripe.android.core.ApiConfiguration$State. In cardRangesAreRemoteOnlyWithAKey it builds one with "pk_test_1" and null and passes it as the key supplier for CardMetadataFactory. Java source treats `$` as an ordinary identifier character. That import leans on the compiled binary name of the nested class rather than a real top-level class, which is fragile and misleading for what is really State nested in ApiConfiguration. The clean fix is to import ApiConfiguration and write ApiConfiguration.State. I prefer that to a direct import of the nested type because it keeps the owning class visible at each use, and it matches how the other files are written.

The same spelling appears across the codebase: AttestationArgs, ApiEnvironment, GooglePayRepository, the provider and launcher bindings, ChallengeArgs, DispatchAction's cast before reading `.p`, MultiCaseFunction and ServiceFactoryTest. All of them need the same treatment, in casts, fields, constructor parameters and `new` expressions, and probably further files still need a look. Behaviour should not move. The test should still pin down that the remote account range source carries apiKey "pk_test_1" and shares the repository's store.